The consultation describe screen's base delegate no longer builds against the updated component and model API. Components now expose their root view under a different name, the countdown component takes its model through the shared data-applying entry point, the countdown's end state is read differently, and several models now expect non-null or mutable lists. The delegate needs to be brought in line so the screen compiles again. The countdown, button wiring, consultation card and prescription info must behave exactly as before: countdown hiding and showing, the expired-state button relabelling, and the data passed to each card.

Right now the delegate walks the page's children and, by component type, feeds each one data and wires up views. It reaches each component's root view through `view2`. It hides the countdown while waiting for server time, casts the first two or three button components' roots to `LinearLayout` for the top, middle and bottom slots, and toggles the countdown node in `updateCountDownView`. It binds the countdown model with `bindData`, asks `countDown?.isEnd()` to decide between the expired and running states, and passes `inquiry.abilities`, `inquiry.members` and `covidSymptomArr` into the card models unchanged.

The reason for this work is that the component layer and the models under it have changed shape. The root view is now `view`. The countdown component is fed through `applyData`, the same entry point the other components here already use. `isEnd` on `CountDownModel` is a property rather than a method. The model constructors also now seem to declare list parameters with stricter element and mutability types. Other delegates are being moved the same way: setters become property assignments, named arguments are renamed, and `isInquirying` becomes a call. So this is a mechanical alignment, not a behaviour change.

For the lists I adapt at the call site rather than loosening the model types back. `abilities?.filterNotNull()` gives the card a list with non-null elements. `members?.toMutableList()` and `covidSymptomArr?.toMutableList()` satisfy the mutable parameters. In every case the safe call keeps a null source null, so the models get null exactly when they did before. I could cast instead, but a cast would not fail at the cast itself; a read-only list would fail later when mutated, and a null element when read. Copying is cheap for lists this small.

There are edge cases to state honestly. `filterNotNull` quietly drops null abilities, where before any null reached the card unchanged, so the card may show fewer entries. That is probably the wanted reading of a null slot, but it is worth checking against the card's rendering. `toMutableList` hands the countdown and prescription models their own copies. If either model mutates its list, the inquiry's original no longer changes with it. I should confirm nothing relied on that sharing. The countdown's null case is unchanged: `countDown?.isEnd == true` is false for null, so the else branch still shows the node with a null time text.

The rest stays as it is. The debug branch still assigns two buttons and the release branch three, in the same order. The expired branch still hides the countdown, restyles the component view and makes the middle button finish the activity. The component view is still made visible at the end of `updateCountDownView`. The data-first-then-observe order for the countdown is kept, since the first emission needs members and status already applied. Other subclasses or callers of this open delegate that touch `view2` or `bindData` probably need the same rename. I'll search the project for remaining uses.

A test should pin down a few things. With an ended countdown, the node's `view` becomes GONE and the middle button closes the page. With a running countdown, the node is VISIBLE and `tv_count_down_value` shows `formatTime`. The consultation card should receive abilities with nulls removed, and null when the inquiry has none. The countdown model should receive the members contents and status. The prescription info model should receive the symptom list contents, or null, along with the medicine info defaulting to an empty list.